The gold recharge screen opens but lists no recharge packages. The server's answer wraps the package list inside an envelope object, and the parser expects a bare array, so it comes back empty. The packages should appear again, and a test should confirm they are listed.

JsonParserUtils.getRechargeDatas builds a JSONArray straight from the response string. The response it receives is the whole enveloped answer, an object whose "content" field holds the package array. Parsing an object as an array throws. The try block probably swallows that and leaves the list null, so RechargeActivity shows nothing. I could strip the envelope in the caller instead. But per the comment I'm adding, this path hands on the whole envelope, so unwrapping "content" inside the parser fixes it in one spot. I still need to check whether any other caller passes a bare array to this method, because that caller would break once the parser expects an object.

In MoneyTest the existing check only confirms the "金币充值" title, which renders even when the data is empty. I'll keep a reference to the opened RechargeActivity, get its R.id.list_view ListView, and wait up to 10 seconds for the adapter count to equal 3. That should match the number of packages the test backend returns. This pins down that the parsed packages actually reach the list.